The songs tab and its per-song menu (share, rename, delete, set as ringtone, song details) need common behaviour that nothing provides today. The app's shared utility class only maps a theme position to a style. Screens would otherwise each repeat their own permission checks, toasts, album-art loading, file deletion and dialogs. The wanted result is that each of these actions works from any list screen and behaves the same everywhere. On Android 6 and later, setting a ringtone should first ask for permission to change system settings, then finish the job once the user comes back.

Right now AppUtils has one method, themeResource, which picks AppTheme_White for position 1 and AppTheme_Default for anything else. The songs tab needs small pieces of platform glue: a runtime-permission check, the accent colour, a toast, hiding the keyboard, a click sound, album-art URIs, and the song actions themselves. Those actions are deleting, sharing, renaming, showing info and setting a ringtone. Putting them in this shared class as statics lets the fragment, the adapter's popup menu and the activity call one version each, instead of copying them around.

I write the Android and AndroidX types fully qualified inside the new section and leave the import block alone. That keeps the block under its "songs tab and song actions" comment self-contained. It also avoids name clashes, for example between the app's Song and MediaItem types and anything already imported. The cost is verbosity, which I accept for a utility class.

The ringtone flow is the one with real state. Settings.System.canWrite only exists from API 23. So setRingtone checks isRuntimePermissionRequired first and only calls canWriteSettings when that is true. If writing is allowed, it reads the song from SongStateDBHelper with getFirstSong, applies it through RingtoneManager.setActualDefaultRingtoneUri, then calls clearSongs. If writing is not allowed, it starts ACTION_MANAGE_WRITE_SETTINGS for this package with the caller's requestCode. The song comes from that hand-off table rather than a parameter, so it is still there when the activity gets the result and calls setRingtone again. Failures while applying are caught and printed rather than crashing the menu.

Other edge cases:
- **deleteSongFile:** if the file is already missing, it still removes the media store row and returns true. It returns false only when an existing file cannot be deleted, and in that case it leaves the row alone.
- **loadImage:** it falls back to the placeholder whenever the stream can't be opened or decoded, which is common for albums without art. It applies CENTER_CROP only when asked.
- **Rename dialog:** it ignores a blank title. It writes the new title by _ID and only then tells the caller through the RenameCallback, so the list can update its row.
- **shareMediaItems:** it skips items whose files list is null.
- **getSelectedItems:** it keeps the items whose hidden flag is false. That is how it reads the flag today; the send list's meaning of hidden still needs a look.

Other code must line up with this:
- The str_song_rename string has to exist.
- MyApplicationClass needs setSendReceiveItems.
- SongStateDBHelper needs getFirstSong and clearSongs taking a class.
- Song must expose getId, getPath, getTitle, getArtistName and getAlbumName.
- SendRecieve.MediaItem must have public hidden and files fields.
- The activity hosting the songs tab has to handle the write-settings result and re-invoke setRingtone.

PlaylistDialog and CreatePlayListDialog come in alongside and report back through SongListenerHolder. They don't depend on these helpers directly, but the same menu drives them.

Tests should cover these points:
- On a pre-M configuration, setRingtone applies directly and clears the hand-off table without asking.
- On M and later without permission, it launches the settings intent with the given request code and leaves the stored song in place.
- deleteSongFile returns true for a missing file, deletes the row, and returns false when deletion fails.
- The rename path does nothing for whitespace-only input and passes the trimmed title to the callback.
- getSelectedItems filters by the hidden flag.
- loadImage sets the placeholder for an unreadable URI.
- The URI from getAlbumArtUri ends with the album id.